In SDPTrack, the override for the track's real clock rate and channel count sits in a field called `b`, of type Clock, whose members are `c` and `d`. Anyone reading `b.c` or `b.d` has to go to the javadoc to learn what they mean. The fields should have self-explanatory names so callers and SDP-building code read clearly. The behaviour stays exactly the same.

SDPTrack keeps a `Clock b` whose `c` field overrides the rtpmap clock rate and whose `d` field overrides the channel count. `clockRate()` returns `b.c` when it is set and falls back to `rtpMap.clockRate` otherwise. The SDP writer picks `b.d` over `rtpMap.channels` in the same way before appending `/channels` to the `a=rtpmap` line. The single-letter names carry no meaning, and the javadoc has to spell out "(c)" and "(d)" to make up for it. This is part of a wider naming cleanup; I'm also renaming temps in R5AudioController and R5Stream and `glUnused` in RendererWrapper. I'm renaming the field to `clock` and its members to `rate` and `channels`, and I'm trimming the letter references from the comment.

I'll keep the Clock class as it is and only rename, rather than fold its two fields into SDPTrack. Keeping them together preserves the shape that any assignment sites already rely on. Because these are public fields, every writer of `b.c` or `b.d` elsewhere in the project has to be updated too, probably wherever the real sample rate or channels get filled in. I still need to search for those. The null-fallback logic itself doesn't change. A test should pin it: with `clock.rate` and `clock.channels` unset, the rtpmap line uses the rtpmap values; with them set, the rtpmap line uses the overrides.